The data-layer tests build their repositories by hand, each with its own constructor call, instead of getting them the way the app's Koin setup wires them. This lets the tests drift from production wiring. The tests should use the same repository instances the app's providers create.

Right now UserRepositoryTest constructs UserRepository itself, passing RuntimeEnvironment.getApplication() and data.getUserDao(). The favourites test does the same thing with its own manual constructor, and DataTestModule's draftRepository getter calls the DraftRepository constructor by hand. If the Koin definitions change what a repository receives, these tests would still pass, because they never exercise that wiring. DataTestModule already registers the DAO providers. So the fix is to register the repository providers there as well (user session, settings, drafts) and expose getters such as getUserRepository. The tests then just take the result from koin.get().

For this test, that means calling data.getUserRepository() and dropping the RuntimeEnvironment import, which nothing else uses. The rest of the test should stay the same: the stream starts at Result.Empty.INSTANCE, then a user is stored, streamed and cleared. Those assertions now check the provider-built instance. It is probably also worth a look that the user provider binds to the type this test asks for.